Users can see other people's status posts but have no way to reply to one. A reply should land in the one-to-one chat with the post's author, like any message, and should travel with the status it answers, quoting the post's text or caption, so the author knows what is meant. If the relay cannot take the reply yet, for example before sign-in, the reply should still be kept and shown as pending rather than lost. The chat list should update to show the reply.

Today StatusRepository only manages posts: it prunes expired ones, handles their media and builds thumbnails. It has no link to the relay and never writes into the message table. So no path exists that turns "reply to this status" into a chat message. The chat Repository can queue plain text, but a plain text message loses the context of which status it answers. I give StatusRepository a lateinit RelayGateway, set by the app graph like mediaCache and notifier. I also add a suspend replyToStatus that builds a Content with tag "status", the reply text, the quoted post text (falling back to the caption) and the status id. It sends that through the gateway's new sendMessage with no ttl limit and notify on.

The message is stored under the author's id as conversation, from "me", with kind "status_reply". Its state is "sent" when the gateway accepts the envelope and "pending" when it refuses, before sign-in or once the relay is shut. I then call chats().onMessage so the chat preview updates. The envelope and stored row need the same id, so I derive it with a companion messageId. It builds a name-based UUID from status id, owner id and a third string, here the reply text, so the same inputs always give the same id. One thing still needs a look: sending the same text twice to the same status yields the same id, and how insert treats that depends on the DAO's conflict strategy. StatusPost also needs an ownerId for the reply to read, mirroring authorId.

A test should post a reply to a status through the app graph. It should then find the message by messageId(status, owner, text) and check that its conversation is the author and its body is the text. It should also check that the author's chat now has a latest-message time.